Our logging calls pass bare integers as the priority to `Log.println` (for example 3, 5 and 6). A reader cannot see at a glance whether a message is a debug note, a warning or an error, and it is easy to pick the wrong level by mistake. Every log call should state its level by name, and what gets logged must stay exactly the same.

In `DispatchTask`, the app-open path logs "Google Ads adapter not integrated" with priority 5. A successful network initialization logs at 3, and only when `Services.debugMode` is on. A failed initialization logs at 6, then sets `statusCode` to 52 and schedules a retry after 30000 ms. These numbers match Android's `Log.DEBUG`, `Log.WARN` and `Log.ERROR`, so I will swap in the named constants. The priorities emitted stay identical, so logcat filtering and output do not change. I am leaving the messages, the debug-mode guards and the status and retry logic alone.

This is a project-wide cleanup, not a one-file fix. The same numeric literals appear in `AppOpenAdManager`, `ConsentFlowStep`, `SdkInitController`, `MediationAgent` and `RenderSession`, including the `LogUtils.log` helper. All of those get the same substitution. I don't see a wrapper-level abstraction here that would justify a bigger refactor. No behaviour changes, so a test would only need to check that each site still logs at the same priority as before. A grep for leftover numeric priorities across the project is probably the more useful check.